Bringing the app's top activity back to the front is written out twice in Device: once in launchApp when the app is in the background, and once after the overlay settings close. Both should share one step, so the behaviour and the event text cannot drift apart.

Today launchApp, when there is a top activity and the app is in the background, calls bringBack(top(), null, null) and then logs "the app came to the front". The code that runs when the overlay settings close does the same two calls after clearing overlaySettingsOpen, as long as top() is not null. The duplication is the whole problem. I'll pull the pair into a small private method, toFront, placed next to the code that sends the app to the background, and call it from both places. Each caller keeps its own guard, so the null and background checks do not change.

I'm also moving the overlaySettingsOpen field below pickCaller so that pickRequest and pickCaller sit together. Behaviour should stay identical, and the event string must stay exact. A test should check that relaunching from the background, and closing the overlay settings over a live app, each bring the top activity back and log that event once.